The touch-mode state machine shared by the all-apps sliding view and its helper runnables uses bare integers (0, 3, 4, 5). Readers have to guess what each state means. The states should be named in one place so these assignments and checks read clearly and stay consistent.

PressRunnable.run only acts when view.touchMode is 3, the down state. It then sets the mode to 4 (tap) before anything else, so it cannot act twice for one touch. It falls back to 5 (done waiting) when no long press will be scheduled, except for a missing child or one with focusable content, where the mode stays 4. PressResetRunnable puts the mode back to 0 (rest). These values are probably also read and written inside AllAppsSlidingView and the long-press runnable. A mismatch between files would quietly break tap or long-press handling, so the values need names and a single definition.

I'll define named constants on AllAppsSlidingView: TOUCH_MODE_REST, TOUCH_MODE_DOWN, TOUCH_MODE_TAP, TOUCH_MODE_DONE_WAITING, plus others for any remaining states. Each must keep its current integer value, so behaviour does not change. I'll reference them from every runnable rather than copying literals locally. The comments that say "mode 4" and "mode 5" still read correctly, but should probably be reworded to use the new names. The other literal comparisons in the view and the long-press runnable still need a look so that all of them switch over. A test should confirm that the tap, done-waiting and reset transitions produce the same mode values as before.